In the Laws of Motion quiz screen, releasing a touch on an answer option enables the Submit button and records that option as selected, even if the option button did not end up checked, for example when the press was dragged off or the button stayed unchecked. Submit should become available, and an option count as chosen, only when that option is actually checked. Otherwise the stored answer can disagree with what the player sees.

Each of the four option buttons has a listener whose touchUp enables playButton, makes it touchable and sets currentOptionSelected to that option's number. touchUp runs on every release that follows a press on the button, whether or not the release finished a click. So a press dragged off the button, or one that otherwise leaves the button unchecked, still enables Submit and overwrites currentOptionSelected. The existing comment says Submit stays disabled and currentOptionSelected stays 0 until an option is released, and that promise breaks in this case.

The smallest fix is for each handler to return early unless its own button's isChecked() is true. I'm keeping the listener structure as it is instead of moving to a ChangeListener, because the rest of each handler stays the same. One thing to confirm is whether the checked state has already been updated by the time this listener's touchUp runs. That depends on the order in which the button's own click handling and this listener fire, so it still needs a look. A test should show that releasing outside an option leaves Submit disabled and currentOptionSelected unchanged, and that a normal click still selects the option.